FriendshipApi downcasts its client to NetworkApiClient before every request: bulk status update, single status update, delete, friend list and mutual friends. The same kind of redundant cast shows up in sibling API classes and result handling. These casts clutter the code and hide the real typing. The request methods should be called directly on the client, with the same behaviour.

Every request in FriendshipApi goes through an explicit downcast to NetworkApiClient before calling requestUrl, sendRequest or fetchObject. The same thing happens elsewhere: BookmarkFolderApi casts its client, and NotificationApi casts apiClient to ApiClient. Some callers also cast fetchObject results to JSONObject? or a preference value to Boolean. These casts are probably left over from when the field or return types were looser. Once the field type and the client's method signatures say what is needed, the casts add nothing. They also turn any future type mismatch into a runtime ClassCastException, where it should be a compile error. I drop the casts and call the methods directly on client. The alternative is to keep them as a guard, and that only hides the typing from the compiler.

This only compiles if client's declared type actually exposes requestUrl, sendRequest and fetchObject, with fetchObject returning JSONObject?. I still need to check the constructor or base-class declaration for that. ChapterRemoteSource keeps its host-to-ApiClient cast and only loses the result cast, so I leave that receiver alone. The URLs, payloads, params and null handling stay as they are. Existing tests for the friendship calls should pass unchanged, which is the check that behaviour is preserved.